The key-to-event handling for number keys in the control manager uses a throwaway local name, `ti`, for the pressed number key. It hides what the value is and makes the event-code mapping hard to follow. The code should read clearly, like the renamed key and direction parameters in the screen's input handling, with no change in behaviour.

The method reads `MyGameCanvas.numberKeyCode` into `ti` and zeroes it when `Key_State % 10 == 4`. If it is non-zero and within `Const.KEY_VALUE[9]`..`Const.KEY_VALUE[18]`, it adds 27 and subtracts `KEY_VALUE[9]` to get the event code. If it is zero, it falls through to the click-key checks. Nothing is wrong with the logic; only the name hides that this is the number key. I'm renaming it to `numKey`, which matches the key/dir/x/y naming the screen class's `update`-style methods are getting.

The lower-bound check still reads `MyGameCanvas.numberKeyCode` directly, not the local. Inside the `numKey != 0` branch the two are always equal, so I keep that expression as it is to keep the edit a pure rename. No callers are affected because the variable is local. A test should pin down the existing mapping. `KEY_VALUE[9]` gives event 27 and `KEY_VALUE[18]` gives 36. The click key `KEY_VALUE[7]` still gives 37. No number-key event fires when `Key_State % 10` is 4.